The real-name presenter works, but it is hard to read. Two local variables are named like constants or types (FinalUid, FinalToken), which breaks the project's Java naming style. Calls on the model and on the activity are wrapped in explicit casts that the presenter's generic base type probably already makes redundant. This noise hides the actual flow: get a ticket, verify it, then bind the identity card. I want the presenter to read as cleanly as the related classes now being tidied, with no change in what it does at runtime.

Right now, when uid or token is empty, the presenter falls back to the current account's values. It keeps the results in two final locals, FinalUid and FinalToken, and calls ((RealNameModel) this.mModel).createTicket with them. On a successful ticket, the anonymous ProgressSubscriber hands those same locals to goVerify. The bind path works the same way: it casts mModel to RealNameModel for bindIdentityCard, and casts mActivity to RealNameActivity before calling bindSuccess. The class extends BaseMvpPresenter parameterised with RealNameActivity and, probably, RealNameModel. If mModel and mActivity are typed by those parameters, the casts change nothing. I still need to check that the base class declares the fields with the type parameters and not as raw or base types, or the build will break without the casts.

I'm fixing this at the call sites and leaving the base class alone. Widening or retyping fields in BaseMvpPresenter would touch every presenter, and the generics are probably already there. For the locals, I'm renaming them to lower camelCase, finalUid and finalToken. They have to stay final because the anonymous subscriber captures them. I also have to rename both the declaration and the use inside onNext, so the captured names still match.

Nothing here should change behaviour. The empty-string fallback still goes through TextUtils.isEmpty. When a fallback is needed, the current account must still be non-null. An unsuccessful ticket still ends the flow without a toast. The m__m redirect checks and the trace codes 16, 17 and 18 around the bind stay as they are. If the casts turn out to be needed because a field is declared with a wider type, I'll keep that particular cast rather than force the cleanup.

The same cleanup runs across nearby code: redundant null casts in RealNameManager, duplicate account reads in PayManager, and unneeded casts and an unclear name in the bind-email presenter. Those edits are separate, and they don't depend on this file. For tests, the file should compile without warnings about unnecessary casts. A presenter test should pin down that, with an empty uid and token, createTicket and then goVerify receive the current account's uid and token. With non-empty inputs, the test should check that the given values pass through unchanged. It should also check that a successful bind still stores the number on the current account before calling bindSuccess.